The Compose lambda that draws the full-width, centred, clickable icon does not build against the real Compose and Kotlin libraries. It refers to a layout-node constructor type that is not a usable public type. It also uses shorthand or missing imports for Composer, CompositionContext, Modifier, Alignment, MeasurePolicy, Unit and the function interfaces, and it loads the painter through an unresolved helper. The file should compile against the actual androidx.compose and kotlin APIs and behave exactly as it does now. Several sibling composable files need the same treatment.

Right now ComposeLambda2 imports androidx.compose.ui.node.LayoutNode$a and stores LayoutNodeHolder.Companion.layoutNodeConstructor in a variable of that type. It then creates the node, runs the updater calls for the composite key hash and the measure policy, and draws the icon through PainterResources.painterResource. That synthetic nested type isn't something I want to depend on, and the file leans on names like Composer, CompositionContext and Modifier with no imports for them. The constructor is really just a zero-argument factory, so typing it as kotlin.jvm.functions.Function0 describes it honestly. It should also still fit whatever createNode expects, though that signature probably needs a quick look.

For the icon I'll call painterResource on PainterResources_androidKt, which is the facade class the Kotlin file compiles to. The same resource id, composer and flags get passed through unchanged. Then I add explicit imports for Composer, CompositionContext, Alignment, Modifier, MeasurePolicy, PainterResources_androidKt, Unit, Function0 and Function2, and I drop the LayoutNode$a import.

I'm deliberately not touching the applier null check that comes before the node is started, or the order of the updateIfChanged and registerCallback calls. Those carry real semantics. The change is about types and names only, and it mirrors what the mode switcher, the subscription price content and the icon message content need, so the code stays consistent. A test should render the kind-0 body and check that the icon still shows with its content description and tint. It should also check that the skipToGroupEnd path is unaffected when recomposition is skipped. Compiling cleanly is the main gate.